In the single-photo editor, tapping a sticker or text that was placed earlier does not bring back that sticker's outline and delete button. Instead, the controls appear on whichever sticker was added most recently. This makes it impossible to select and delete an older sticker. Tapping any sticker should reveal that sticker's own controls and leave the others alone.

The save-and-share step also needs to keep working now that the shared image holder's fields go by new names. The editor must still hand the captured bitmap, the saved file path and the scanned URI to the share screen.

Right now each sticker gets a click listener in two places: once after a text comes back, and once when a sticker is picked from the strip. Both listeners call `stickerView.setControlItemsHidden(false)`. Because of the anonymous class, `stickerView` is read when the click happens, not when the listener is created. It is probably a field that is reassigned every time a sticker is added. So every listener ends up pointing at the newest sticker, and tapping an old one reveals the wrong sticker's controls.

I could capture a fresh final local for each sticker. The simpler fix is already at hand: `onClick` receives the clicked view as `v`, and that view is the sticker itself. Casting `v` to `PhotoGridFragment` and calling `setControlItemsHidden(false)` on it ties the controls to the tapped sticker without relying on any shared variable. Both listeners are built the same way, so both get the same fix.

The touch handling in `StickerView` already asks the editor, through `ControlListener.onHideControls`, to hide every sticker's controls when a touch goes down. With that in place, a tap hides all controls and then shows only the tapped sticker's. Deleting through the button removes the view from its parent, so a stale listener on a removed sticker can no longer fire.

Separately, `SharedImageHolder` is changing its field names. `finalBitmap` becomes `bitmap`, `savedImagePath` becomes `imagePath`, and `savedImageUri` becomes `imageUri`, so this class must follow. The save branch stores the captured frame and passes it to `saveBitmapToDownloads`. That method builds the path, logs it, scans it, and updates both the path and the URI in `onScanCompleted`. The comment there warns that the scan reports back asynchronously, so the URI may still hold an earlier value when `ShareActivity` starts. I keep that comment and only update the names it mentions. `ShareActivity` and any other readers of the holder probably need the same renames, and I still need to check them.

A test should add two stickers and tap the first one. It should then assert that the first sticker's controls are visible and the second sticker's stay hidden. That pins down the exact failure the old listener had. It is also worth checking that a single strip tap adds exactly one child to the frame. The save path should still set the holder's bitmap and path before `ShareActivity` is started.